In LiveActivity1, the helper that creates a video renderer names its layout-params local `layoutParams1`. The trailing "1" suggests a second params object exists when there is only one. The name should be plain, so the method reads clearly. Behavior must stay exactly the same.

Right now `newRenderer()` builds an `AVChatTextureViewRenderer` on `this`. It creates a `LinearLayout.LayoutParams` with `MATCH_PARENT` for both width and height and stores it in a local called `layoutParams1`. It applies that to the renderer with `setLayoutParams` and returns the renderer. The numeric suffix has no purpose because only one params object is ever made here. It is probably a leftover, and it hints at a twin that does not exist.

I'll rename the local to `layoutParams` and update its single use in `setLayoutParams`. The variable is local to the method, so nothing outside it changes. The constructor call, both `MATCH_PARENT` values and the return stay as they are. I could inline the params straight into `setLayoutParams`, but a named local keeps the width and height arguments readable. No test is needed for a rename this small. Compiling is enough to confirm the one reference now points at the new name.